The news list has several ordering bugs. If I tap Politics and then Sport before Politics has loaded, the late Politics answer can land in the Sport screen. During a pull-to-refresh, the list is not told right away that its rows have moved. A scroll that stops while the refresh is pending can also ask for an older page. Opening and closing search without searching, or searching twice, should leave me back in the category I started from.

Today, as far as I can tell, a category request has no notion of being out of date. The Politics reply arrives after Sport was picked and is applied as if it were current, so the list and possibly the title show the wrong category. The fix is probably to tie each reply to the category that was active when it was asked for, and drop it if the user has moved on. Cancelling the call might look simpler, but the answer can already be in flight. Checking on arrival is more reliable. The test picks nav_politics and then nav_sports before settling, and expects the title "Sport".

On refresh, onRefresh seems to move the current rows into oldList without notifying the adapter. That leaves list.getCount() out of step with newsList.size() until the response comes back. Worse, an idle scroll state during that window looks like "reached the bottom" and fires an older-page request. That would mix older rows into the refreshed result. The adapter should be notified at once, and the scroll listener should not page while a refresh is pending. The test checks the count immediately and fires SCROLL_STATE_IDLE before settling. The existing expectations on the ids (122 and 121 on top, then 120 down to 111) must still hold.

For search, toggling action_search_bar open and shut with no query should leave the Sport list as it was, with 117 still first. Searching "Election" twice before pressing back should still restore Sport. That suggests the category to return to is remembered once, when search first starts, and is not overwritten by a later search. I also need to accept the terms dialog in the splash test, and make sure SettingsActivity finds its db again after being restored.